The steam bellows start temperature default of 300 °C is written out twice in the server config: once as the config entry's default and once in the reset-to-defaults path. The two can drift apart. Both should follow the steam bellows' own default value, so a reset always matches the config default.

Right now `STEAM_START` is defined with a literal 300 as its default. The reset routine, next to `KilnSpec.resetAll()` and `BellowsTier.resetAll()`, separately calls `SteamBellowsBlockEntity.setStartTemperature(300)`. Only a comment ("Must match the default of STEAM_START, 300.") keeps these in step. If someone changes one number and not the other, a config reset silently puts the bellows on a different threshold than the declared default.

I'll point both places at `SteamBellowsBlockEntity.DEFAULT_START`. The block entity owns the start-temperature behaviour, so the default should live there rather than in a new config-side constant. I still need to confirm that `DEFAULT_START` exists on that class with value 300 and is visible from this file. The define call uses the short class name, while the reset call still uses the fully qualified path, so I also have to check that `SteamBellowsBlockEntity` is imported in this file. The stale comment can stay. A test should check that after a reset the start temperature equals the config default.